The command-line launcher that starts the app's activities, broadcasts and services under Robolectric, or queries a content URI, has no way to show a single fragment on its own. To check what an account's sync settings screen actually displays, I currently have to write a one-off test. I want to name a fragment class and get it hosted for the configured account, with its address books already discovered and its sync settings in place, and then have the launcher print what it shows once it settles, including whether each checkbox is ticked.

Today the launcher dispatches on its first argument. "query" runs a content query; anything else becomes an intent that goes to an activity, a broadcast or a service. The service path builds the service, calls onBind and prints the binder, and that is all it does. The binder is never registered with Robolectric, so a later bindService call from app code, such as a fragment binding a settings service, gets nothing back. collectTexts walks the view tree and records only visible, non-empty TextViews, so a list of toggles shows its labels but not their states.

I'll add a "fragment" verb next to "query". Users type it, so the name is fixed. Its argument is the class name. The fragment gets an "account" argument holding mAccount and is added to android.R.id.content of a plain FragmentActivity with commitNow. I won't route this through an activity intent because the point is to see the fragment by itself, with no host activity logic around it.

The fragment needs real data first. Asking for a sync from the fragment leads to onPerformSync, which refuses, so I'll run discovery up front through SyncStart.doSync, with "org.dmfs.SYNC_COLLECTIONS" set and the address-book authority from CardDavPreferences, and print what it returns. Next I go through ContentResolver.getSyncAdapterTypes(). SyncStart's setup probably fills that from the manifest now through registerSyncAdapters; I should confirm the launcher's setup path really calls it, otherwise the loop finds no types. For each type I mark the account syncable and set to sync automatically, which is what the system would have done. Then I look up the authority's settings service with AuthorityService.getServiceIntent using "org.dmfs.action.SETTINGS_MANAGER" and bind it through the existing service path. An authority with no settings service gives null, and I skip it.

That binding only helps if the fragment can reach it. So the service path will also register the binder with shadowOf(mContext).setComponentNameAndServiceForBindService under the service's ComponentName. This changes the service verb as well, but only by making later bindService calls in the same run work. I'm also adding @Config(shadows = SyncStatusListenersShadow.class), since the fragment probably registers sync status listeners and the existing fragment test already uses that shadow.

The fragment loads asynchronously, so one snapshot taken too early could be empty. I'll poll instead: sleep 10 ms, idle the main looper, collect the texts, and count how many polls in a row give the same list. I stop once that count reaches 100, which is about a second of no change, or after 3000 polls so a screen that keeps changing still ends. After that I print the texts, call printEffects, and take the controller through pause, stop and destroy. collectTexts will also report every visible Checkable as "[x]" or "[ ]". That adds a marker to the output of other verbs too, which is what I want. The fragment class must be a support Fragment with a no-argument constructor, or the cast and newInstance fail with an exception, and that is acceptable for a developer tool.

AccountSyncFragmentTest already covers the fragment itself, and with the manifest-driven registration it now states that the account's books are listed with the right checkbox state. For the verb, a useful check is that running it on that fragment prints the address-book names with "[x]" next to each synced one.